Sending mail to a comma-separated recipient list does not work. The address book puts several picked addresses into the To field separated by commas. Those addresses should each get a copy of the message in one SMTP transaction, instead of the send failing or going astray.

Right now SmtpMailer sends a single RCPT TO command carrying the whole this.recipient string. When the To field holds "you@there.example,them@there.example", the server gets one malformed mailbox. It will probably reject it, so the send ends in RECIPIENT_ERROR, or at best it reaches nobody correctly. RCPT TO names exactly one mailbox, so I split the recipient on commas and issue one RCPT TO per address. I trim each address first, because the list may carry spaces after the commas. Each command still goes through singleLine and still needs a 250 reply. The first refusal quits and returns RECIPIENT_ERROR, as before. A single address without commas behaves as it does today, except that it is now trimmed. I am not touching the To header built later, so it keeps the full comma-separated string.

The composer test should type two addresses, as the address book would. It should then wait for two received messages, check that each mailbox gets exactly one, and check that the To header is the original comma-joined string. The subject and the dot-stuffed body checks stay as they are.